The "all games" achievement (ACHIEVEMENT_ID_TOUS_LES_JEUX) unlocks for players who have not played every game. On the choice screen, the count of played games goes up for several games even when no best time was ever stored. Those games sit at the 9999999 default, and the current check passes anyway. A game should count as played only when a real best exists. Separately, the Memory 2 score sent to LEADERBOARD_ID_MEMORY2 is read from a stored name that no longer matches what the results side uses. The leaderboard should get the player's actual Memory 2 result.

In Choix, each time-based game reads its best from settings with a default of 9999999. This covers record_calcul20bis, record_calcul100bis, calcul100bis, score2bis (the "cartes" key), puzzlebis and colorbis. The global score is added only when the value differs from 9999999. The played-game counter nombrejeu, however, goes up when the value is below 99999999. That bound has one digit more than the default, so an untouched key always passes. nombrejeu then overstates what the player has done, and the check nombrejeu >= 17 can unlock the all-games achievement too early.

The fix is to compare against the default itself, so each check becomes "below 9999999". I could write != 9999999 to match the neighbouring score blocks. I prefer a strict less-than, because it also rejects any stored value above the default, and a real best time cannot be larger than the sentinel. One edge case is a genuine time of exactly 9999999. It would not count, but that is far beyond any plausible play and matches how the score blocks already treat that value. The memorybis check uses a 0 default with "> 0" and is already correct, so I leave it alone. I will also rewrite the comments. The current ones describe the always-true behaviour, and after the fix they should say that only a best under the default counts.

The second problem is memory2bis. It reads settings key "memory2" with a default of 0. The results chart class now maps epr 3 to "memorydeux", so that is probably the name the Memory 2 result is stored under. I will read "memorydeux" here so the value submitted to LEADERBOARD_ID_MEMORY2 matches. The chart class also changes epr 4 from "vitesse" to "rapidite". I still need to check whether Choix or any other reader uses that name. Nothing in the part of Choix I am editing reads either name, but other places may. Players who already have a value under the old "memory2" key will probably stop seeing it. I need to look at whether the writer side already stores under the new name, so that nothing is stranded.

I also need to confirm that the other games counted toward the 17 use defaults their checks actually handle. Any other check in this method that compares against a bound the default can never reach would have the same flaw.

A test should start with empty settings and confirm that none of the time-based games add to nombrejeu and that the all-games achievement is not unlocked. It should then set each key in turn to a value below 9999999 and confirm the count rises by exactly one. A key left at 9999999 should not raise the count. Finally, a test should store a value under "memorydeux" and check that exactly that value is submitted to the Memory 2 leaderboard.